The sections-and-tags mapper no longer fits the updated Section and Tag models. Their id and eventId can now be null, a tag's metadata can be missing, and the player number sits under a new property name. Mapping should keep working for incomplete server data, without crashing or failing to build, so timelines still show every section and tag.

Right now mapSectionToModel and mapTagToModel copy id and eventId straight into SectionItem and TagItem. mapTagToModel also reads tagObject.metadata.playerNumberMetadata?.number and assumes metadata is always there. With the models now using nullable id, eventId and metadata, and renaming the nested field to playerNumber, those assignments no longer type-check against what are probably non-null String properties on the items. A tag without metadata would also fail at that dereference. I'll fall back to an empty string for a missing id or eventId with orEmpty(), and use a safe call on metadata so a missing block gives a null player number. I'm not using !!, which would just move the crash. I'm also not dropping incomplete entries, which would silently hide sections and tags.

The catch is that several items can now share an empty id. Any list diffing or lookup keyed by id needs a look for collisions. Sorting, titles and times stay as they are. Tests should check that a tag with null metadata maps to a null playerNumberMetadata, that null ids map to "", and that a present player number still passes through.